The GraphQL fragment marshallers, including the one that writes a DefaultProfileKindInfoDetail, no longer line up with the response-writing API the app now builds against. They import ResponseField, ResponseFieldMarshaller and ResponseWriter from a package that no longer provides them, and they cast to a RealResponseWriter class the runtime does not supply. Each marshaller should compile against the Apollo API types and work with the writer implementation the runtime actually passes in. Output order and values must stay as they are.

ChannelDetailsMarshaller3.marshal writes four entries in FIELDS order. It writes __typename, then id through the custom-type field, then profileKind as its raw value, and finally parentalRating as a nested object through EpgEntryMarshaller. Every write casts the incoming ResponseWriter to RealResponseWriter from m.e.a.l.p, and the interfaces come from m.e.a.h. The interfaces now live in com.apollographql.apollo.api. The concrete writer in m.e.a.l.p is a class named b_2, and it is unclear why it has that name. So the imports and the cast target are both wrong.

I could drop the casts and call the ResponseWriter interface directly. That is cleaner if the interface declares the same a(...) overloads, which still needs a look. These classes consistently call the concrete writer's overloads, and some sibling marshallers call writeString, writeCustom and writeObject instead. Keeping the cast and only retargeting it to b_2 is the smallest change that preserves which overload each call binds to. I leave the write order and the null handling around parentalRating exactly as they are, since this work is about types, not behaviour.

The same import and cast swap is needed in every marshaller that touches the old types. That includes ChannelTagMarshaller, ChannelIdTitleMarshaller, CountsMarshaller, FragmentDataMarshaller, FragmentDataMarshaller2, and CatalogWriter in app.channels.graphql. I still need to check that b_2 exposes every overload used, including the one taking a ResponseFieldMarshaller. A test should marshal a fully populated detail into a b_2 writer and assert the four entries and their values in FIELDS order, with profileKind written as rawValue().